The in-app web view currently opens every link inside itself, whatever site it points to. Only the page the screen was opened with, and the book-detail page it loads later, should show inside the app. Links to any other site should be handed to whatever app on the device handles them, such as the browser. Today, starting a download when no app can handle the link crashes the screen. That path, and the new hand-off, should fail quietly instead. This keeps unrelated pages out of the app's own web view and stops crashes on devices without a matching app.

Right now the `WebViewClient` in `shouldOverrideUrlLoading` runs a small try block and returns false if that throws. Otherwise it calls `view.loadUrl` on the requested URL and returns true. So any navigation, to any host, stays inside `mWebView`. The only pages this screen is meant for are the `url` passed in through the intent and the `realUrl` detail page built from `mbnId`. I'll keep the set of allowed hosts and fill it from exactly those two places. The host of `url` goes in just before `mWebView.loadUrl(url)`, guarded for a null `url`. The host of `realUrl` goes in before the `runOnUiThread` call that loads it.

That second spot probably runs off the main thread, since it posts the load with `runOnUiThread`. The navigation check runs on the UI thread, so I'll use a synchronized set rather than a plain `HashSet`. When a navigation's host is not in the set, I'll fire an `ACTION_VIEW` intent for the URI and return true so the web view doesn't load it. I'll wrap that start in a catch so a device with no handler doesn't crash. A null host, which is probably what schemes like `tel:` give, counts as not allowed, so those go out to other apps too. That seems like the right outcome.

Matching is exact host equality, so subdomains of an allowed host won't load in-app. I'm accepting that to keep the rule narrow. Separately, the download listener calls `mContext.startActivity` with no guard. I'll catch `ActivityNotFoundException` there and log it. A test should check four things. Navigation within the initial host loads in the web view. A link to another host fires an external view intent and doesn't load. With no handler installed, nothing crashes. After the `mbnId` callback, links on the detail host load in-app.